The guidance list screen in the model module no longer compiles. It still builds category header items and marks guidance entries finished using field names that the guidance models no longer have. The screen must build again and keep showing categories and the completion state of each item.

GuidanceListActivity builds a flat list for its adapter. For each category it adds a header GuidanceItem with id, name, level, sort and isHeader = true, followed by that category's guidance entries. When a finish result comes back, it copies the guidanceBean with isCompleted = finished and calls notifyItemChanged on that row. The model fields were renamed elsewhere, so these calls no longer resolve. GuidanceItem now takes categoryId, categoryName and isExpanded, and the guidance bean's completion flag is isFinish. The file also needs an explicit import of the module's R class.

I am only renaming to match the models, not adding a separate header flag back. The header entry now passes isExpanded = true where it used to pass isHeader = true. I need to check that the adapter still recognises header rows through the new GuidanceItem constructor or shape, and that passing isExpanded = true gives the intended default. Other files are moving to renamed fields too, such as SubjectModelReq in ModelListFragment, so this is a project-wide alignment. A test should check two things: headers render once per category with their entries under them, and finishing an item flips only that row's isFinish.